The fulfillment-hint and unallocated-quantity code in this Kotlin file no longer builds against the current order and supply-allocation helpers. It still refers to an allocation-rules object, a remaining-quantity function and a cancelled-quantity field on the order line model that now go by other names. Please bring it back in line with those helpers so the module compiles again. The hints shown to users, such as "完善本批代发" and "确认供应商备好货", and the unallocated quantities must not change, since they steer what sellers do next on an order.

Right now `resolveFulfillmentHint` works down a fixed order of checks. An allocation in status "awaiting_details" comes first. After that come dropship and purchase allocations that are still active, have more than 1e-6 remaining and are not yet fulfillable. Each check goes through `SupplyAllocationRules`. `getUnallocatedQuantity` sums the remaining quantity of the active allocations for an item, subtracts that from `OrderQuantityUtils.remainingQuantity(item)` and clamps the result at zero. `filterUnallocatedLines` builds a synthetic line with zero shipped, returned and `cancelledQuantity`.

The break is in naming, not in logic. The allocation helpers now live under `SupplyAllocationHelper`, with the same `isActive`, `getRemainingQuantity` and `isFulfillable` methods. The order-quantity accessor is `getRemainingQuantity`, and the line model's field is `returnReducedQuantity`. I'll keep call sites pointing at the shared helpers rather than copying their predicates into this file. That keeps the rules for what counts as active and remaining in one place. It also leaves every threshold and branch order as it is: the 1e-6 comparisons, the `coerceAtLeast(0.0)` clamp and the warehouse stock fallback that keeps only finite positive values.

The field rename needs the most care. I should check that `returnReducedQuantity` means the same as the old cancelled field on that constructor. Here it is set to 0.0 just as before, so the synthetic lines come out numerically the same. I also need to confirm that `SupplyAllocationHelper.getRemainingQuantity` and `OrderQuantityUtils.getRemainingQuantity` give the same results as the functions they replace. If either one now counts return-reduced quantity differently, unallocated amounts could change without any warning. Other callers of the old names across the module probably need the same treatment, so I'll search for them.

Tests should pin the hint precedence. An awaiting-details allocation with remaining quantity wins over a dropship one that is not fulfillable, and that in turn wins over purchase. An allocation with remaining quantity at or below 1e-6 is ignored. `getUnallocatedQuantity` should return zero when allocations exceed the item's remaining quantity, and should count only active allocations for the matching `orderItemId`.